The mediakit binding classes and activities look up their layouts through an indirection class, MediaKitResources.LayoutIds, and not through the module's generated resource IDs. This extra layer can drift from the real resources. Every layout lookup in mediakit should use the module's standard R.layout references directly.

Today ReviewShareBinding's static initializer sets up the included layout at index 7 with MediaKitResources.LayoutIds.item_share_social_media. The same pattern shows up across the module: ShareSocialMediaItemBinding, SelectMediaItemBinding, TagUserItemBinding, the SelectAlbum and SelectMedia activities, and the inflate or bind helpers that use fully qualified names. Each lookup goes through the wrapper. Pointing straight at com.zomato.library.mediakit.R keeps the IDs tied to the layout files themselves. I swap the import from MediaKitResources to R and replace each LayoutIds.x with R.layout.x. The layout names do not change, so the include wiring and the binding casts behave as before.

Other files in the module still need the same sweep. Once nothing references MediaKitResources, it can probably be deleted. I should check that no remaining caller outside these files still imports it. A test should inflate the review share layout and confirm that the included social-media item binding resolves, with no ClassCastException from a mismatched layout ID.